In DatePickerListener, the positive-button callback reads the year, month and day from the UTC calendar using bare numbers, with a comment explaining what each number means. This is hard to read and easy to get wrong. It should use the named Calendar constants instead, and pass the same values as before.

In the positive-button handler, when the selection `l` is non-null, I build a UTC Calendar and set it to that millisecond value. Then I call `listener.onDateSet(null, ...)` with `instance.get(1)`, `instance.get(2)` and `instance.get(5)`. A two-line comment has to explain that these are YEAR, MONTH and DAY_OF_MONTH. The numbers are correct, but they only make sense with that comment beside them, and a slip like 6 for DAY_OF_YEAR would compile without complaint. Using `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH` lets the code explain itself. These constants are compile-time ints with exactly those values, so the behaviour stays identical.

I keep the part of the comment that still helps: MONTH is zero-based, which is what `onDateSet` expects. That is easy to misread as a bug, so it stays. The null check and the UTC timezone stay as they are. A test should pick a known UTC midnight, for example one in January, and check that the listener receives the right year, month 0 and day. It should also check that a date near midnight does not shift to the neighbouring day.